Screens holds the activity twice, as `a` and as `app`, and its listeners use both names. That makes the code harder to read and search. Use a single name for the activity everywhere, including the PIN confirmation callback, without changing behaviour.

Screens declares `final MainActivity a, app;` and sets both from the constructor to the same activity. The nested listener classes reach the activity through `this$0.a` or `this$1.this$0.a`. The second-PIN callback is one of them: on a mismatch it calls notice and restarts createPin, and on a match it builds a Parental with `a` to save the PIN. Two names for one object add nothing and invite drift. I keep `app` because it says what the field is and `a` does not. I am not adding an accessor, because these classes already reach the field directly.

Once `a` goes, every reference must move to `app`. That means Screens itself plus callbacks such as the PIN-removal listener, and probably more that still need a look. The compiler will flag any I miss. The match and mismatch paths should behave as before, with the same notices and the `done` callback still run when non-null. A test should enter matching and non-matching PINs and check the saved PIN and the messages.